The profile model exposes its data to the profile edit screen through meaningless aliases (a, b, c on UserProfile, g on AccountDetails). Nobody can tell what they mean without reading comments. The screen should read real, descriptive names, and the model should keep a single clear way to reach each value.

UserProfile currently carries three transient fields. One is a, which is just the profile itself. One is c, a copy of displayName. One is b, an AccountDetails built from avatarUrl, title and company joined with " at " (blanks dropped), and bio. AccountDetails in turn duplicates avatarUrl as g. These exist only so ProfileEditLambda and ProfileFieldInitializer can use the short names, and each of a, c and g is an extra alias for something that already has a proper name. Since I'm renaming the same kind of aliases in SessionManager and AppViewModel anyway, I'll drop them here rather than wrap them in deprecations.

I'll keep one derived field, renamed to details, with the same construction. I'll remove a, c and g, because callers can read displayName and avatarUrl directly. The Avatar call then becomes profile.details.avatarUrl and profile.displayName, and the field initializer reads p.displayName. details stays @Transient, so serialization shouldn't change. I still need to search the project for any other reader of a, b, c or g. A test should check that details.headline skips a blank or null title or company.